The profile provider's accessor names are vague and don't match the types they return: the endpoint getter, the connect-time settings getter and the state listener getter. The connection settings type also has a misleading name. Provider contract and default profile should use clear, consistent names so callers read naturally.

Today `ProfileProvider` exposes `getEndpoints()`, `getHandshake()` and `getListener()`, and `DefaultServerProfile` implements them by returning null for endpoints and listener and a fresh `Handshake` for the connect step. The names don't say what comes back. I'm moving the connect settings into a `ConnectCallback` class in the common package, which carries topic, timeout, keep-alive, clean session and QoS. So the accessors become `getEndpointProfile()`, `getConnectCallback()` and `getStateListener()`, matching their return types. I'm renaming rather than adding aliases, so there's one contract and no deprecated pair to keep in sync.

`DefaultServerProfile` follows the interface. Endpoint profile and state listener still return null, and the connect callback is a default-constructed `ConnectCallback`. Every implementer and caller must move too: the service stub reads `getConnectCallback()` and `getStateListener()`, the socket factory takes its timeout from `getConnectCallback().getTimeout()`, and an import switches to the common `ConnectCallback`. A test should check that the default profile returns a non-null connect callback with the no-arg defaults, and null for the other two.